The accessor on the CMS config enum that gives a key's backend preference name is called beNm, which is cryptic and hard to read at every call site. Rename it to a clear, descriptive name. Every caller across the app and the tests should use it so the code stays consistent and compiles.

Right now many places that read or write a CMS-driven preference go through ConfigDumpService.CMS_CONFIG.SOME_KEY.beNm(), while others pass the enum key directly, as in Prefs.getInt(CMS_CONFIG.HOME_NODE_ID). In GmapFormElement.getMiniMapUrl that is how the Google Maps API key is fetched, with an empty-string default. The same pattern shows up in UI, Server, PushByTopicConfig, FirebaseConfig, Regform, L, NavigationDrawer, Rate, LoadDeepLinkActivity and the tests. The abbreviation makes it unclear what the string actually is. It is the key name the backend uses, so I'm renaming the method to backendName().

This is a pure rename and behaviour must not change. The returned string is identical, and the defaults, such as "" here and -1 elsewhere, stay as they are. Because the old name goes away, every call site has to be updated at the same time, or the build breaks. That includes tests like CmsJobsTest and AdsVotingAndLinksTest, plus other files I still need to grep for. I'm not keeping a deprecated alias, since the compiler already catches any missed caller. A new test isn't needed. The existing CmsJobsTest assertions on stored config values already exercise the renamed accessor for SIDE_MENU_NODE_ID, APP_COLOR and DISTANCE_UNIT.